When an actor takes a random walk but is meant to keep its facing, it can still wander off in any direction, up or down the ground too. The step then runs against the way it faces and looks wrong. In that case the actor should instead step a short way forward, in the direction it already faces, at the same depth. It should stay within what is visible at that depth.

Right now findDestination with randomTarget set picks a step of random length up to RANDOM_RANGE, at a random angle out of 360 degrees. It adds that step to the current position and bounds the result by the level's walk area. The keepDirection flag never enters into where the actor goes; it only stops the actor turning. So a keep-facing random walk can end behind the actor or at another depth. The actor then slides backward or sideways while it faces the same way. Cow wandering probably leans on this, as the wander code steps the cow about and turns it at the edges.

I'll add a branch ahead of the general random case for randomTarget together with keepDirection. It moves only along x, by Direction.sign of spine.direction times a random fraction of RANDOM_RANGE, and keeps here.y. It clamps x to spine.arena.getXRange(here.y) rather than the walk area, so the actor stays in view at its own depth. Using the walk area's bound would not give that. The plain random case and the node-target case stay as they are. One edge case is an actor already at the edge of the range: the clamp may leave the target at or near here, so the walk is tiny. Tests should check that the target's y equals here.y. They should also check that x never lies behind the actor relative to its facing and stays inside the x range. The header comment needs updating to match.